When I edit an existing shop listing, only business, food, service and offers come back filled in. Class, subject, medium, specialist, price, price unit, acre, vehicle, bank, brand, registration number and Aadhaar number come back empty, although the add form now sends them. Re-saving blanks those values on the listing's cards.

The edit screen extends the add screen. Its load callback copies the fetched attributes into the form through setText, but only for the older fields plus the tags. The add screen's fnForm now sends every attribute, including sclass, subject, medium, specialist, price, priceUnit, acre, vehical, bank and the others. init also shows or hides these fields by category slug. So editing a school or a land seller opens with empty class, medium, price or acre boxes, and saving would probably overwrite the stored values with blanks.

The fix is to prefill each new field from the matching getter on the attributes. The form's fnForm already posts these fields, so nothing else in the editor needs to change. Hidden fields can be filled without harm, because fnForm sends every attribute whether or not its box is visible. I still need to check that setText copes with a null value. A test should load a saved listing for a category such as schools and assert that class and medium come back filled. A second case should save the listing unchanged and check the stored attributes survive.